The method in the addition-list popup that puts summary rows ("产品合计", "定额合计", "折扣", "整单原价", the package price rows and so on) at the top of the list is hard to read. The result object from the bill is held in a local called `price_type`, the same name as the bill's price-type code the switch branches on. The rows are named `bean` through `bean12`, which says nothing about what each holds. I want clear names so the next person can follow each price-type branch. The rows, their order and their values must stay exactly as they are.

Today `AddOtherPrice` reads `billBean.getResult()` into a local named `price_type`, returns early if that or `mData` is null, and then switches on `billBean.getPrice_type()`. So the method has two different things called "price type": an int code that picks the branch, and a `ResultBean` that supplies the money. Every getter call, such as `price_type.getSku_strike()` or `price_type.getTotal_discount_rate()`, reads as if it queried the type code, and that misleads anyone trying to work out where the amounts come from. The row objects are `bean`, `bean1` up to `bean12`, so a reader has to check each `setAddition_item_name` call to learn what a row is.

I plan to rename only, with no change in behaviour. The result local becomes `result`, which matches `getResult()` and no longer clashes with the switch subject. Each `AdditionBean` gets a name taken from its label: `skuTotal` and `quotaTotal` for price type 1. For type 2 I use `discount`, `discountedSkuTotal`, `discountedQuotaTotal` and `originalTotal`. Type 3 gets `skuOnlyTotal`, type 4 gets `quotaOnlyTotal`, and type 6 gets `spaceAddition`, `outAreaAddition`, `addItemTotal`, `itemDifference` and `basePrice`.

The names have to be unique across cases. Every case label in a Java switch shares one block scope, and the existing code has no braces around the case bodies. That is probably why the numbered names came about. Cases 1, 2 and 3 all build a "产品合计" row, and cases 1, 2 and 4 all build a "定额合计" row, so I need distinct names for what are the same kind of row. I could put braces around each case and reuse short names inside them. That would make the change larger and alter the structure. Prefixes and suffixes such as "discounted" and "Only" keep the layout the same and still say which branch a row belongs to. I am leaving `zhekou` alone, because the comment above it explains it and it is not the confusing part.

Nothing about the logic should move. Every row is still inserted with `mData.add(0, …)`, so the final order on screen is the reverse of the order the code builds the rows. The statement order stays the same, so the order on screen stays the same. For example, in case 6 "基础价格" still ends up first. The discount rule stays as it is: a rate of 1 or more, or 0 or less, shows "无折扣". Any other rate shows the rate times 10, formatted by `Util.getMoneyFormatStringNotZero`, followed by "折". Price type 5 and any unmatched value still add nothing, and the null guard still returns before the switch.

The locals are private to the method and the method is private, so no other file depends on these names. Nothing else needs to change. I will still skim the class for comments or log lines that mention `price_type` as the result object, and update any that do.

A test that guards this refactor should pin, for each of price types 1, 2, 3, 4 and 6, the exact labels and money values prepended to a given list, in their final order. It should also check that existing entries are pushed after them. For type 2 it should cover the discount text at the boundaries: rates 0 and 1 should give "无折扣", and a rate such as 0.85 should give the formatted 折 text. It should also check that a null result or null list leaves things untouched, and that an unmatched type adds no rows.